EarnedCouponsAdapter declares onCreateViewHolder with a RecyclerView parameter instead of the ViewGroup that RecyclerView.Adapter defines. Because of that, its @Override is not a real override, and the class does not compile as a proper adapter. It should match the framework signature so the adapter builds and inflates rows normally.

Right now EarnedCouponsAdapter.onCreateViewHolder takes a RecyclerView as its first argument. The abstract method in RecyclerView.Adapter takes a ViewGroup. So the @Override annotation fails, and the abstract method is probably left unimplemented. The body hands that parent to androidx.activity.b_2.c, which inflates R.layout.layout_item_earned_coupons with attachToRoot false and then wraps the result in a CouponViewHolder. The same wrong parameter type appears in the other adapters I'm fixing alongside this one, including CraftedListAdapter, TopStockAdapter, PeerComparisonAdapter and SocialActivityAdapter.

The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. Casting inside the method, or keeping an overload, would still leave the override missing. I'm keeping the parameter name recyclerView so the body doesn't change. I still need to check that b_2.c accepts a ViewGroup as its first argument and as the root; it probably does, since the other adapters pass their ViewGroup parent to it too. A compile of the module is the main check. A simple test could also confirm that onCreateViewHolder with a plain FrameLayout parent returns a CouponViewHolder.